The add-sensor pairing code still refers to the form's sensor id and PIN fields by names the form binding no longer provides. It should use the binding's current names for the name and PIN inputs. Until then the pairing-result handler cannot build. Without that fix, a successful pairing cannot store the transmitter id, MAC address, paired status or the copied id and PIN.

The pairing-result consumer reads the typed sensor id from `fragment.binding.sensorIdInput` and the PIN from `sensorPinInput`. It returns early if the id is empty or if the stored past id is empty or only "GN-". Otherwise it saves "GN-" plus the typed id as `transmitter_id_key`, along with the MAC, the paired flag, `cgm_copy_id` and `cgm_copy_pin`. The binding for the form now names these inputs `nameInput` and `pinInput`. So I map sensorIdInput to nameInput and sensorPinInput to pinInput, and leave the logic exactly as it is.

Renaming the layout back instead would break the other listeners. The scan-cancel consumer, the focus listener and the dismiss listener are already being moved to `nameInput`, `pinInput`, `pairButton` and `titleText`, so one consistent binding is simpler. I should confirm that the layout really defines `nameInput` as the sensor id field and not some other name entry. If it doesn't, the saved id is wrong. A test should type "1234" with a prior non-prefix id stored and check that "GN-1234" is saved. It should also check that nothing is written when the input is empty or the past id is "GN-".